Each screen checks for the "can't open TCP connection to the device" error with its own hard-coded number, written as 0x201 in some screens and 513 in others. Screens should recognise this error the same way, from one shared definition, so they cannot drift apart. The preference-file mode should also say what it means instead of a bare 0.

In Home's handler, any message whose arg2 equals 0X201 opens PublicMethod.searchAlertDialog and skips the toast. HdrInfo and About test 0x201 too, while Power, ProgEdit, Tools and Screen test 513. That is the same value written two ways, so today they agree only by accident. If the code ever changes, someone has to find every copy. Packet builds and sends the requests, so it is the natural owner of a single error constant, mErrorTcpOpen, and every handler should compare against that instead of a literal.

Nothing else in the handlers changes. Other non-zero codes still go through the arg1 switch. In initClass, getSharedPreferences("Config", 0) becomes MODE_PRIVATE. The value is the same 0, so Packet still reads the same config. A test should check that mErrorTcpOpen equals 0x201, which is 513, and that a message with that arg2 still opens the search dialog.